The login screen shows only the login form, so there is no way to reach the FAQ from it. Users who get stuck signing in should be able to swipe left from the login form to a FAQ page. The FAQ's back arrow should return them to the form. The error message and school details handed to the login screen must still reach the form.

Today, when neither a contact-number nor a forced-password-reset path applies, LoginActivity builds a bare LoginFragment. It copies only the "error" extra into that fragment's arguments and navigates to it. A FAQ page needs to sit beside the form in a swipeable pager, so the activity's default destination has to become a pager fragment that hosts both pages. I'll navigate to CustomViewPagerFragment instead. Rather than picking extras one by one, I'll hand it the whole extras bundle. The pager needs isCustomSchool, schoolCode and the validation response as well as error, and it can pass the relevant pieces down to LoginFragment. I still need to confirm that the pager really forwards "error" to the inner form.

Because the form is now nested, tests that looked up fragment_container and expected a LoginFragment will break. They need to find the shown LoginFragment by class instead. FAQFragment's toolbar arrow should set the pager back to item 0. A test should start LoginActivity with custom-school extras and check that the sign-in button shows. It should then swipe left, check that the FAQ list appears down to its last row, tap the navigation button, and assert that the pager is back on item 0 with the form visible.